The item-click handler in the hero news list fragment names its adapter parameter with the terse abbreviation "ada", which reads poorly and doesn't match the usual naming elsewhere. Rename it to something clearer so the click logic is easier to read, without changing behavior.

In the click listener set on docListAdapter, the lambda receives the adapter as "ada", an unused view placeholder, and the position. It checks that position is below the adapter's data size, then casts the item at that position to HeroItemDocEntity three times to pull heroId, newsId and title, and passes them to HeroRouter.openArticleDetail with the context. The only problem is readability: "ada" is an unclear abbreviation repeated five times in a small block.

I rename the parameter to "adapter" and update every use inside the lambda, leaving the bounds check, the casts and the router call exactly as they are. I could also cast the item once into a local, but I keep this a pure rename so the behavior is trivially the same. The name is local to the lambda, so nothing else has to change. No new test is needed beyond confirming that tapping a list item still opens the matching article.